The record selection screen is out of step with the APIs it relies on. The creation button in the toolbar, the single tab model and the tab bar wiring still call the old reporting, launch, paging and binding entry points. Those helpers have been reworked across the record module, so the activity should use the current ones. The creation entry has to keep reporting its click and opening the original-record screen, and the tab bar must still bind to the view pager.

In RecordSelectionActivity, the right toolbar button's single-click handler reports through BossReporter.report with "discoverRecordList"/"creationButtonClick". It then sends the dop_creation_event builder and opens OriginalRecordActivity.start. The tab item is built with RecordSelectionDataManager.requestPage() as its third argument. setupTabBar calls bindViewPager on RecordSelectionTabBar and shows "Viewpager绑定错误" when that returns false. The same module is being reworked alongside this. The fragment now reads mRoot and context, calls setData2, and takes a nullable list in findIndex. The challenge list uses getChallengeListProvider and getUserName. This activity has to match that.

I keep each call site's behaviour and change only the entry points. The action report goes through RecordReportHelper.instance.reportAction with the same two strings, and the BossReportBuilder event stays exactly as it is. The screen opens via OriginalRecordActivity.launch. The tab model takes the RecordSelectionDataManager.COLUMN_TYPE constant instead of calling requestPage() at build time. That probably means the model now expects a type rather than a page result, and I still need to check the constructor's parameter. The tab bar binds with setupWithViewPager. I keep the boolean check and the error message, so I still need to confirm that setupWithViewPager returns a Boolean. A test should show that clicking the creation button still reports once and opens the record screen. It should also show that the single tab binds to the pager without triggering the error.